The reminder scheduling code addresses each alarm by a bare number (101 to 105 for the five prayers, 99 for sunnah and 106 for durood), and these numbers are repeated in both the main screen and the boot-time rescheduling path. Framework values such as the fine-location permission, the boot-completed action and the KitKat API level are also written as raw strings or integers. This makes it easy to set an alarm with one code and cancel it with another. The values and behaviour should stay exactly the same, but each one should come from a single named source.

Right now MainActivity schedules or cancels seven reminders, depending on preferences. Each call to AlarmReceiver.setReminder or AlarmReceiver.cancelReminder passes a literal request code: 101 for fajr, 102 for dhuhr, 103 for asr, 104 for maghrib, 105 for isha, 99 for the sunnah reminder at 10:10 and 106 for durood at 11:10. LocalData repeats the prayer codes 101 to 105 in Java when it rebuilds reminders, and AlarmReceiver calls it on BOOT_COMPLETED. The comment in LocalData already states the rule that matters: set and cancel must use the same code, or they do not address the same alarm.

That rule is enforced only by people typing the same digits in two languages and several places. A typo in either file would leave an alarm that cannot be cancelled, or would cancel the wrong prayer, and nothing would flag it. I want each code defined once, on AlarmReceiver, because AlarmReceiver owns the PendingIntent that the code identifies. So I add one named static constant per reminder there, and both the Kotlin and the Java callers refer to AlarmReceiver's constant by name.

I considered replacing the integers with an enum, or with a table keyed by the preference key, and looping over it. The loop would be tidier, but the set and cancel methods take a plain int, and the sunnah and durood reminders differ in shape: they default to on and use fixed times instead of prayer times. Plain named constants keep every call site readable, need no change to the receiver's signatures and keep the edit mechanical. The critical constraint is that the numeric values stay exactly 99 and 101 to 106. Alarms that are already scheduled on users' devices carry the old codes, and a later cancel has to match them. I still need to check that no other place, such as a settings screen or a notification id, relies on these numbers in a way that should also move to the constants.

While I'm in these files, I'm replacing the other hardcoded framework values that were sitting in the same code paths. The two ContextCompat.checkSelfPermission calls in MainActivity pass the string "android.permission.ACCESS_FINE_LOCATION", and they should use Manifest.permission.ACCESS_FINE_LOCATION, which needs the android.Manifest import. AlarmReceiver compares the action against the literal "android.intent.action.BOOT_COMPLETED", which becomes Intent.ACTION_BOOT_COMPLETED. The equalsIgnoreCase comparison stays as it is. SplashScreen checks SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT. Each of these constants resolves to the same value, so the permission checks, the boot handling and the window flags behave the same as before.

There are edge cases to keep in mind. The LocalData comment should still describe the codes correctly after this, and it does if the values are unchanged. The sunnah and durood branches in MainActivity stay as they are, with only their codes named. The boot path still goes through LocalData.initPrayerReminder, so the prayer codes it uses must be the same constants as MainActivity's. That is the point of sharing them.

For tests, I'd pin down the value of each constant (fajr 101 through isha 105, sunnah 99, durood 106), so a later edit can't silently change an existing alarm's identity. I'd also check that all seven constants are distinct from one another. A test driving AlarmReceiver with an Intent whose action is ACTION_BOOT_COMPLETED should still reach the rescheduling path. A check that setting and then cancelling through the same constant leaves no pending alarm would cover the invariant the LocalData comment describes.